The timer bonus in the game screen counts the Carrierista and Reporter gadgets as soon as their career element exists, even if the player has not bought them yet. It should count them only once bought, as Dossier already does. Separately, mission 5 ("reach 100") is checked against the mission 1 counter instead of its own reward counter, so it unlocks at the wrong moment. Both should reward only what the player actually earned.

When the timer is set up, PageGame adds 30 bonus seconds if getElemntoCarrieraByCodiceETipo returns a gadget element for code 9, and 15 for code 8. The only check is that the element is non-null. A career element can exist before purchase, so the bonus is given out too early. Dossier treats durata == 0 as "bought". I am reusing that same condition rather than inventing a separate ownership flag, so both screens agree on one definition. Gadgets with any other durata now add nothing. Whether other values of durata mean something like "active for a while" is worth a quick look, but matching Dossier is the goal. A test should check 0, 15, 30 and 45 extra seconds for each ownership combination.

In the reward block, contatore is read from contatoreReward5, incremented, and saved. But the mission 5 check uses contatoreIniziale + 5 >= 100, which, as its comment says, relies on mission 1's counter. I am comparing the freshly incremented contatore to 100 instead, so the mission completes exactly when its own counter reaches the threshold. A test should confirm that 99 does not trigger verificaEdAggiornaStatoMissione(5, …) and that 100 does.